School-time rules that span several days are not applied for the days in between. When the last check was a day or more ago, rules for the full weekdays since then are never found; only the partial start day and today are picked up. The query should return rules for every weekday between the last check and now.

The query builds a string like "(1, 2, 3, )" from the dates returned by getBetweenDate and binds it as one argument to "week in (?)". A bound parameter is a single value, so week is compared to that whole text and never matches. The IN part is dead, and only the start-day and today clauses work. The loop also appends today's weekday and leaves a trailing ", ", so the string is malformed as a list too. Binding one placeholder per value would also work, but the values are only small integers from Calendar. Writing them straight into the clause as literals is simpler and still keeps the remaining clauses parameterised.

I will stop the loop before the last date, since today is handled by the endTime clause. Separators go only between items. The weekdays keep the DAY_OF_WEEK - 1 scale, which matches dateWeekday and currentWeekday. The whereArgs array loses its first entry so the remaining placeholders still line up. When the list is empty the clause becomes "week in ()"; I think SQLite accepts that as always false, but it needs a check. A test should cover a window of three or more days and expect the middle weekdays' rules to come back. It should also show that today's weekday is not matched through the IN list.